Visibility toggles across several screens pass raw integers such as 0 and 8 to setVisibility. Comments like "0 is View.VISIBLE and 8 is View.GONE" try to make up for that. This is hard to read and easy to get backwards when a ternary is inverted. The named View visibility constants should be used everywhere instead, with no change in behaviour, so the intent is plain without a comment.

In this fragment, showProductList, updateListVisibility and showPlaceholder each pick 0 or 8 from a boolean. The bare numbers hide which branch shows a view and which hides it. One toggle is written as "!showSuggestions ? 8 : 0", which is the same mapping but harder to check at a glance. In showProductList a comment spells out "VISIBLE 0, GONE 8". I will swap each literal for View.VISIBLE or View.GONE. I keep each condition exactly as it is, including the negated form, so the behaviour stays identical and the edit is easy to review mechanically. I shorten the comment so it keeps only its real point: the product list and the empty view always take opposite visibilities. The other comment, about creating a fresh suggestion adapter, is unrelated and stays.

The same pattern appears in the payment, most-selling, booking history, order details, EHR family and health concern screens, so I am sweeping all of them the same way. Each file needs android.view.View imported. In the health concern page I have to add that import. For this fragment I should check that the import is already there. Literal 1 passed to setOrientation in the EHR fragment is a different constant and falls outside this sweep. Since nothing should change at runtime, no new test is needed. Existing UI tests that check, for example, that the empty view shows when the list is hidden should keep passing.